The checkbox in the confirm dialog is named showAgainCheckBox, but it does not control whether the dialog shows again. It toggles the saved "useFilter" setting. The misleading name makes the dialog code and its tests hard to follow. Rename it so the name says what the box does, with behaviour left exactly as it is.

In ConfirmDialog, the box from AdDialogBinding starts from the "useFilter" preference, which defaults to false. Its changes go to filterCheckedListener, and it is hidden when actionLabel matches the localized unmute or unblock string. Nothing about it concerns showing the dialog again, so showAgainCheckBox misleads readers. I am calling it filterCheckBox to match the preference and listener it belongs to.

This is a pure rename, and every reference has to follow it. That covers the field, the constructor parameter and the class comment in AdDialogBinding. It covers the three uses in ConfirmDialog: setChecked, the listener hookup and the GONE visibility for unmute and unblock. It also covers the tests in UserListsTest and FiltersTest that read the box through the binding. The FilterDialog bindings are getting the same treatment in the same sweep. Any layout id or other caller still needs a look so nothing is left pointing at the old name. No logic moves. The existing tests should stay as they are apart from the name: the box is GONE for unblock and unmute flows, and unticking it updates "useFilter".